Blockbench elements rotated about the x or z axis render turned the wrong way on the player, so tilted pieces lean opposite to how they were authored. Rotations about y look right. Authored x and z tilts should show up in game exactly as designed in Blockbench.

In BlockbenchModelRenderer each element's rotation translates to its origin, then applies mulPose about XP, YP or ZP using the authored angle unchanged. After that it translates back. Elsewhere in this renderer the Y coordinate is negated. Flipping one axis mirrors the model, and a mirror reverses the direction of any rotation whose plane contains that flipped axis. Turns about x work in the y–z plane and turns about z in the x–y plane, so both come out reversed. A turn about y works in the x–z plane, which the flip does not touch, so it stays correct.

I could try to undo the mirror globally, but the rest of the geometry already depends on it. Negating the angle only for the x and z cases is the smallest fix, and a comment explains why. A test should render one face rotated 90° about x and one about z around a pivot. It should then check that a corner above the pivot moves towards +z under the x turn and towards −x under the z turn, in the authored frame.